The symptom grid's adapter calls its view holder `PlansViewHolder`, even though it holds symptom items and has nothing to do with plans. The FAQ and Updates adapters have the same leftover name. Anyone reading the adapter is misled about what the holder binds. The holder should carry a name that matches the items it shows, with no change in behaviour. This is a naming cleanup only.

Right now `SymptomsAdapter` extends `RecyclerView.Adapter<SymptomsAdapter.PlansViewHolder>`. Its inner holder wraps an `ItemSymptomBinding`, sets itself as the root view's click listener, and is what `onCreateViewHolder` returns and `onBindViewHolder` receives. The name is probably a leftover from copying the adapter out of some plans list. FAQsAdapter and UpdatesAdapter show the same leftover, and NavigationAdapter still has a constructor parameter called `plansList`. The holder's behaviour is fine. Only the name is wrong, so I'll rename the inner class to `SymptomViewHolder` everywhere it appears: the generic argument, both overrides, the class declaration and its constructor. Nothing about binding, click handling or the `list`/`filteredList` relationship changes.

I could make the holder a generic `ViewHolder`, as NavigationAdapter does. But a type-specific name reads better once the FAQ and Updates holders become `FAQViewHolder` and `UpdateViewHolder`. So I'll rename those two in the same pass, rename `plansList` to `list` in NavigationAdapter, and also fix the odd `faQsAdapter` local variable in FAQFragment. The holder is a public inner class, so I still need to search the project for any outside reference to `SymptomsAdapter.PlansViewHolder` and update it. Otherwise the build breaks. No new tests are needed. The check is that the project compiles and the symptom grid still toggles or opens items on tap exactly as before.